Leaving the city brokerage details screen just as its brokerage data loads can crash the app or run chart setup against a destroyed screen. About half a second after the data arrives, the screen still builds the chart, even if the user has already navigated away. Leaving at that moment should close the screen quietly, with no crash and no leftover chart work.

In CityP6D6ContainerFragment, after the monthly data is collected into arr, the chart setup is scheduled with new Handler().postDelayed(...). That anonymous Handler belongs to no one, so nothing cancels the Runnable when the fragment goes away. It probably runs against torn-down views and a detached fragment. The fragment already has a handler field, and the comment I'm adding says that handler drops its messages on destroy. I still need to confirm that clearing happens in onDestroy. Posting to that handler fixes the problem without adding an isAdded() or isDetached() guard inside the Runnable, and it stops the Runnable from holding the fragment alive. Once nothing else uses android.os.Handler there, I remove that import.

The test in PartnersTest needs to hit the timing window. It signs in, builds P6DetailsActivity with FORM set to FROM_CITY, and waits until tv_total_price shows text, which means the data has arrived. It then pauses, stops and destroys the activity. Last, it idles the main looper for one second, past the 500 ms delay, so any Runnable that survived would run. The test passes if nothing throws. The check does not depend on the Runnable being removed; it would also pass if the Runnable ran harmlessly.